When two threads share one GroundControl and call service methods on it at the same time, the calls can interfere with each other over the single Thrift connection, so replies come back garbled or fail. A single control should safely serve concurrent callers, and a test should show that it does.

GroundControl holds one Thrift client, and both ping() and invoke() hand calls straight to it with no coordination. A Thrift client over one socket carries a single request and its reply at a time. So when two threads go through the same proxy from createService, their writes and reads can interleave on the wire, and one thread may read the other's reply or hit a protocol error. The simplest fix is to make ping() and invoke() synchronized on the control, so that each call finishes its round trip before the next one starts. I am choosing this over a pool of clients or one client per thread, which would mean managing several connections per device. That throughput is probably not needed here. I want a short comment on invoke() that says why the lock is there.

For the test, I create a control on the test port, take a StatusService, and run two threads that each make 200 getStatus calls. Each call must see "DEAD". Each future is bounded to 60 seconds, so a hang fails the test instead of stalling the build. I shut down the pool and close the control in a finally block.